The launcher's file-explorer tests and its home-screen tests each carry their own private test setup. The files package has its own way to lay out the phone's shared storage, serve it through a document provider, grant the storage permissions, tap the dock and answer the system folder picker. The home tests keep a second copy of the shared-storage setup. Opening a quick-access folder is written twice more, once in each files test class. I want one shared test host that any test package can use for these steps, so new test suites stop copying them and the copies cannot drift apart.

Right now `FilesHost.storage()` does two jobs. It points Robolectric's public external-storage directory at the storage root, and it builds and creates a `StorageDocumentsProvider` with a hand-filled `ProviderInfo` whose read and write permissions are `MANAGE_DOCUMENTS`. On top of that, `FilesJobsTest` and `FilesRulesTest` both declare `@Config(shadows = ShadowDocumentsProviderQuery.class)`. `FilesHost` also holds `grantMediaPermissions`, a `tap` that dispatches a down/up `MotionEvent` pair and then idles 300 ms, and `confirmFolderPicker`. Separately, `Home.sharedStorage()` in the homeb package repeats the first job of `storage()`: getting the external storage directory and setting it as the public directory.

The root cause is that all of this sits in package-private classes inside single test packages. Nothing outside `com.mh.darklauncher.files` can reach the provider or the picker, and home tests had to copy the storage layout. The `host` package already exposes `LauncherHost`, so that is where these helpers belong. I'll move the storage layout into `LauncherHost.sharedStorage()` and the permission grant into `LauncherHost.grantStoragePermissions()`. The touch helper goes into its own `Fingers` class, since taps are not a files concern. The provider moves into `host`, together with an `install()` and with `confirmFolderPicker`, because the picker is answered on the provider's side.

I'm keeping `sharedStorage()` and `StorageDocumentsProvider.install()` as two separate calls rather than folding the provider into the storage setup, as the old `storage()` did. Home tests only want the folder layout, so they shouldn't pay for a content provider they never query. The files tests call both calls in `setUp`. With the provider's setup owned by the provider itself, the per-class `@Config` shadow declaration goes away. I still need to confirm that whatever `ShadowDocumentsProviderQuery` supplied is now covered where the provider is installed. If it isn't, the listing waits will time out.

Next is the duplicated quick-access opening. `FilesJobsTest.openQuickAccess(main, position, folder, names)` and `FilesRulesTest.openDocuments` do the same thing: open the explorer, click a child of `gv_quick_access`, and wait for the listing. `openDocuments` just hard-codes position 3. I'll make one `FilesHost.openQuickAccess` with the position as a parameter, and both test classes will call it. That removes the `GridView` import from `FilesRulesTest`. I'll also drop `FilesHost.readAll` in favour of `InputStream.readAllBytes()`. That relies on the test JVM being Java 9 or later, which I should check against the build's test configuration. The unused Android, Robolectric and stream imports in `FilesHost` go with it, and its class comment should be reduced to what it still does.

Edge cases: the permission grant has to cover the same set as before, `MainActivity.STORAGE_PERMISSION_33`. Otherwise the permission-flow test could behave differently, because it asserts request code 30 and then feeds three grant results. The tap must keep its 300 ms idle, because the PIN-lock test reads the latest dialog straight after tapping. In `FilesRulesTest`, the grant stays in `setUp` and runs after the provider install, as it does today.

Other callers in the homeb package, and anything else that used `Home.sharedStorage()` or the old files-package provider, need to switch to the host versions. I still need to look at those. No test assertions change. The existing jobs and rules tests are what pin this down: listings via quick access, copy and move through the folder picker, zip naming, sharing through a content URI, and the PIN prompt. They must all still pass with identical expectations. Their passing is the proof that the moved helpers behave exactly as before.